Several methods in FormularioPart carry clutter that makes them harder to read without doing anything: the report-printing method copies each entity field into a short-named local before describing it, the AMIE combo loop casts into a throwaway variable, the beca value checks call toString on what is already text, and the zip-name builder wraps the path in String.valueOf. Please tidy these spots so each reads directly against the fields and values it uses. Behaviour should stay the same: same reports and templates, same validation limits and messages, same zip file name.

The report method in FormularioPart looks up the institution, then assigns eight fields to locals (costo, costoAd, conser, finan, reserv, pens, insti, beca). Each local is used once, in a BeanUtils.describe call, and insti is used once more to choose between reporteCostos.jasper and reporteCostosEjecutado.jasper. The aliases are plain reference copies taken just before use. Nothing between the copy and the use reassigns a field, so passing the fields straight to describe and reading geflFormularioInstitucion.getTipoFormulario() directly does exactly the same thing. I keep the map variable names such as costoMap and instiMap because the code that fills the parent parametros map uses them.

In the combo-filling branch for case 0, each element of lista is cast to AmieInstitucionDTO, stored in objetoTmp, and then used once for getInstitucionAmie(). I can cast inline inside combo.add. A ClassCastException on a bad element still happens at the same point, so nothing about failure changes.

In the beca validation, position 1 accepts a percentage from 50 to 100 and positions that reach the final else branch accept a value from 0 to 999. Both checks call Integer.valueOf(valor.toString()) twice. Dropping toString keeps the same parse only if valor is declared as a String, and I expect it is. Then toString returns the same string and the parse is unchanged, including the NumberFormatException on non-numeric text that the comment says reaches the caller. There is one small difference. If valor is null, the current code fails with a NullPointerException from toString, while Integer.valueOf(null) fails with a NumberFormatException. Both are exceptions thrown to the caller, but I need to check that the caller doesn't catch one type and not the other. I am leaving the bounds, the non-short-circuit | and the messages alone. Improving the messages or the operator is a separate task.

The zip name is built as path, File.separator, trimmed AMIE, underscore, type, underscore, year, ".zip". Replacing new StringBuilder(String.valueOf(path)) with new StringBuilder(path) is the same when path is a non-null String. This is the one edit where null matters more. String.valueOf(null) yields "null", but new StringBuilder with a null String throws a NullPointerException. Before relying on this, I have to confirm where path comes from. It is probably a directory chosen by the user or a configured folder, and it should already be non-null by the time this line runs. If that isn't guaranteed, a guard belongs there. I also need to confirm that path is typed as String and not some other object, because otherwise the constructor overload would differ or the code would not compile.

I am not touching any other file, and nothing outside this class should need to change, since every edit is local to a method body and the signatures stay the same.

For tests, I want to pin down observable behaviour, not the structure. Validation of position 1 should reject 49 and 101 and accept 50 and 100, other positions should reject -1 and 1000 and accept 0 and 999, and "abc" should still throw NumberFormatException. Building the zip name for path "/out", AMIE " A1 " and the budget type should still give /out/A1_PRESUPUESTADO_ followed by the year and ".zip". Template choice should still follow tipoFormulario equal to 1. The AMIE combo should list the institucion values in list order. Report printing is mostly a manual check, by generating both a budgeted and an executed report and comparing them with earlier output.